When a user rates a song or submits the second form in this activity, the app currently updates the average rating or closes the dialog even when the server reports that the action failed. Only a confirmed success should update the display or close the dialog, so that users keep their input and are not misled.

Both server callbacks in BaseActivity get three flags. result tells whether the request reached the server. success tells whether the server accepted the action. message or msg holds text for the user. Right now the code checks only result. So when result is "1", the rating callback rewrites avgRateView with rateAvg whenever songId matches shownSongId. The second callback always calls dialog.dismiss(). A rejected rating therefore still shows a possibly meaningless average, and a rejected submission closes the dialog and throws away what the user typed.

I will leave the toast where it is. It shows the server's message in both cases, and that message probably explains the failure. I will only gate the state change on success.equals("1"): the avgRateView update in the rating callback and the dismiss in the other one. The else branch, which shows err_server when result is not "1", also stays as it is. One thing to note: if the server can send a null success, calling equals on it would throw. Comparing the other way round ("1".equals(success)) avoids that, so the server contract needs a look.

Tests should cover four cases:
- result "1" with success "0": the toast appears, the average text is unchanged and the dialog stays open.
- result "1" with success "1": the average updates and the dialog closes.
- A matching success response where songId differs from shownSongId: the average text is still not touched.
- result other than "1": only the err_server toast appears, with no average update and no dismiss.